The app's user-facing text for upload results, map-app prompts and group buttons currently shows English placeholder strings such as "Upload success" and "Delete group". The app is meant for Chinese-speaking users, so these messages should appear in Chinese. The tests should expect the Chinese wording.

The upload tests in this file wait until the first row of the list reports a finished upload. The check compares rowResult(list, 0) against the literal "Upload success", once for the video upload ("Cable trench") and once for the photo upload ("Gate 3"). Elsewhere the app already shows Chinese text, for example the "重新上传" retry button. So these English strings are the odd ones out, and the displayed texts are probably being moved to Chinese, which means the tests have to follow. I change both waits to expect "上传成功". I keep the progress check as it is, because it only matches a percentage pattern and no language is involved.

Sibling tests need the same treatment. The photo failure should read "上传失败", the missing-map toast "请先安装百度地图或高德地图", and the group buttons "删除群组" and "退出群组". The string resources themselves still need a look so that the app side matches these tests. The tests should pin down the exact visible text, not just whether the upload succeeded.